In the customer list adapter's row binding, the local flag that records whether a row's extra details are expanded is named `shown`, which reads like a verb rather than a yes/no state. Rename it so its boolean meaning is obvious to readers. Behaviour must stay exactly the same.

When a row is bound, the adapter reads `mPositionShowList.get(position)` into a local called `shown`. That value decides two things: whether `ll_customer_more` is VISIBLE or GONE, and whether `iv_showmore_icon` is rotated 180 or 0. The logic is fine, but `shown` reads like a past participle rather than a true/false question. Calling it `isShown` follows the usual boolean naming style and makes both ternaries read plainly. I am keeping a local variable and not inlining the list lookup twice, because one lookup reused for both views keeps the panel and the icon in step.

This is a rename confined to a single method. All the variable's uses sit in the same three statements, so nothing elsewhere needs to change. The `tv_showmore_text` handling, the shared click listener and the tag on `ll_showmore_button` are not touched. No new test is needed. If there is an existing check that an expanded row shows its details with the icon rotated to 180, it should still pass unchanged.